The Mesh menu's Create Geometry From Mesh item does not turn the mesh into a geometry. Users pick it expecting a geometry object built from the current mesh and get none. The item should produce that geometry, as well as the draw objects it already gives.

The menu item builds a GenerateGeomCmd with a destination argument of 1. If the argument is empty, it targets nextModel(). As I read that argument, it is a bit set: bit 1 asks for draw objects and bit 2 for geometry. Only the geometry bit makes the command build a geometry from the mesh. So with 1 the item probably only touches draw objects and never yields the geometry its name promises. The fix is to pass 3, which asks for both draw objects and geometry. I prefer that to 2 so the draw-object output stays as it is now. I'll note the bit meaning in a comment at the call, since a bare 3 reads as magic.

I should still check that GenerateGeomCmd reads the value as bits the way I think, and whether any other caller passes 1 expecting the same result. A test should run the item on a meshed model, with the Geometry argument both empty and given. It should check that a geometry object now exists and that draw objects still appear.